The gym tab test waits for the list to show exactly five gyms by doing the data-row arithmetic inline: the adapter count minus the header views. This duplicates counting logic the test suite already has, so the wait condition should express "five data rows" in the suite's common terms. That keeps it consistent with other tests and easy to read.

The wait condition in BookGymTabTest currently checks that the list's adapter is non-null and then computes list.getAdapter().getCount() - list.getHeaderViewsCount() == 5. The test already calls a row(list, 0) helper, probably from BookingCase. A matching rows(list) helper that counts data rows past the headers probably sits alongside it, but I still need to confirm it exists and does that same subtraction. Inline, the subtraction is easy to get subtly wrong. It also drifts from how other tests count rows, for example if footers ever need excluding too.

I keep the adapter null check in the lambda, ahead of the helper call. That way a helper that dereferences the adapter is never reached before the adapter is set, and waitFor just keeps polling instead of throwing. The expected count of 5 stays the same. No other assertions change. The "3人关注" check on the first row still relies on row() skipping headers the same way rows() does.